The converters in the slides package still use the tree-node type that carries the "2" suffix, TreeNode2, as the return type of getContent() and in local variables. The codebase is moving to the unsuffixed TreeNode. Until these classes switch, they depend on the old name, and the whole slides pipeline has to use one consistent tree-node type.

Right now TextRunProps imports com.melrolin.poja.generalelmts.TreeNode2, declares getContent() to return TreeNode2, and stores the SolidFillConverter result in a TreeNode2 local before it checks instanceof ContentHolder. The sibling classes implement the same ContentSource and ContentBuilder contracts, and some of them also extend PropertyConverter, which types its solid-fill result the same way. So the rename has to reach all of them together: SolidFillConverter, PresetColorConverter, SRgbColorConverter, SchemeColorBuilder, the shape and group readers and PropertyConverter. The interface declarations probably need the same change too; that still needs a look.

The approach is a plain type substitution, and the logic stays untouched. Each property is still copied only when present. The solid fill is still kept only when the converter returns a ContentHolder. I keep the casts and instanceof checks and just retarget them. I also update the javadoc mentions so they don't name the old type. If TextProperties2, ColorChoice and ContentHolder do not implement TreeNode, this won't compile, so I'll check the hierarchy. A test should confirm that TextRunProps.getContent() still yields a TextProperties2 with its solid fill set from a solid-fill source.